When more landlord listings are appended to the list, the presenter still holds the old next-page URL. The next load-more then asks for the same page again, or never moves past it. After each appended page, load-more should fetch the page that comes after it.

Right now EstateListConsumer only passes the page's itemList to presenter.view?.appendOtherItems. It never records t.nextPageUrl on the EstatePresenter4. EstateListPageConsumer and the append and refresh consumers for new listings all do store it. LandlordRefreshListener reads presenter.getNextPageUrl() to decide what to load. So after an append through this consumer, that value is stale. The fix is to assign presenter.nextPageUrl = t.nextPageUrl after the view update, outside the null-safe view call. That way the URL is kept even when no view is attached. It should be overwritten even when null, so the end of the list stops further requests, the same way the other consumers behave.

EstateBean is now generic, so the consumer also needs to take EstateBean<*>. The unchecked cast of itemList stays. A test should check that after accept the presenter's nextPageUrl equals the bean's, including null and the no-view case.